The binding classes build their "label + value" text through several different helpers: one uses util.Strings.concat, others use util.TextFormatter.format or strings.StringUtil.concat. Every binding should use a single shared helper, so the labelled text is produced the same way everywhere and there is one place to maintain it.

In OperationRecordBindingImpl, the executeBindings block builds the "操作时间：" line by calling util.Strings.concat with the prefix and record time, and the result is stored in stringFormatRecordTime. MyBikeGalleryItemBindingImpl uses the same helper for its frame and lock-id labels. Other bindings call util.TextFormatter.format or strings.StringUtil.concat for the same job. Their behaviour with a null value may differ, and that matters because these values come straight from model fields that can be null.

I plan to add one Kotlin object, text.TextFormatter, with a @JvmStatic concat(prefix, value). It returns the prefix alone when value is null. In this file the fix is only the import and the call site. The sibling bindings get the same switch, and two of the other files also change to androidx's TextViewBindingAdapter. Before retiring the old helpers I still need to search the rest of the project for remaining callers. A test should check concat with a normal value, with an empty string, and with null, where the result must be the prefix with no "null" text.